The query classes pass cache lifetimes as bare millisecond literals such as 86400000L and 3600000L. They also pass HTTP methods as bare integers like 1 and 3. Readers have to work out what each number means, and comments explaining them drift from the code. The durations and methods should be readable at the call site and kept consistent across the SDK.

In TheaterQueries, getTheater and getTheaterEventList both call galbeLixClient.GET with 86400000L. That is one day in milliseconds, passed positionally before the trailing true flag. The same literal repeats in the season, series, episode and movie queries, and TvQueries uses 3600000L for both durations. Elsewhere, sendUrlEncoded gets 1 and sendJson gets 3 as method codes. I'll replace the durations with named constants on VolleyClient: CACHE_TIME_ONE_DAY here and CACHE_TIME_ONE_HOUR in TvQueries. Those constants probably need to be defined there if they don't exist yet. Each file that uses the new duration constants gains an import of fr.teltaria.android.query.VolleyClient. For the method codes I'll use Volley's own Request.Method.POST and DELETE rather than inventing local names.

The values must stay identical: the one-day constant must equal 86400000L and the one-hour constant 3600000L, so caching behaviour doesn't change. A quick test asserting both constants' values would guard this. Existing comments that spell out the millisecond arithmetic may be left as they are, but they should still agree.